The login result animator no longer fits the project's reactive stream type. `ObservableStream` now carries its instance resolver as a type parameter and is built with a resolver rather than `StreamOptions`. The animator still declares and builds single-parameter streams, so it breaks the login flow's build. It should use the same stream shape as the error-state functions. Its comment about what the pending stream emits should also be accurate.

`LoginResultAnimator` is a function from `DomainResult` to `ObservableStream<DomainResult>`. In the pending case it adjusts the login views and returns a stream built from the login button's style source, mapped through `PairHandler`. In the other case it starts the morph back and returns `ObservableStream(ResultSource(res), StreamOptions.DEFAULT)`. The stream type now takes a resolver type first. `ErrorStateFunction` and `ErrorToStateFunction` already return `ObservableStream<AndroidInstanceResolver, DomainResult>`, and `CompletionHandler` builds streams with `AndroidInstanceResolver` in place of `StreamOptions.DEFAULT`. The animator is composed with these functions in the login flow, so it has to match: both the implemented function type and `invoke` change to the two-parameter form. The single-result branch passes `AndroidInstanceResolver` to the constructor. The `StreamOptions` import goes away, because nothing in the file uses it any more. I don't want a local wrapper to adapt types, since every other caller is moving the same way.

While I'm here, the comment claiming the pending stream emits Pending first doesn't match what I can confirm from the mapping. I'll reword it to say each style change goes through `PairHandler` and that an error yields `res`. I still need to check the rest of that chain, where `startWithElement` is imported, so the wording matches exactly what it does. `LoginFragment` probably needs the matching type updates where it consumes the animator. A test should check that the non-pending branch emits exactly `res` once. It should also check that the pending branch's output, including on a style-source error, is what the revised comment describes.